On the card order screen, when a refresh or tab switch returns an empty page, the list keeps showing the old orders next to the empty-state view and the "no more data" toast. The list should go empty at once, so users don't see stale orders from another tab.

When a page arrives, the code shows mLlEmpty if there is nothing to list. If the returned page is non-empty, it hands datas to cardOrderAdapter and calls notifyDataSetChanged. If the page is empty, it only shows the "没有更多数据了!" toast and leaves the adapter untouched. A refresh or tab switch has probably already emptied datas before the request, and the adapter holds the same list. So the RecyclerView still draws the old rows until something else tells it the list changed.

The smallest fix is to call notifyDataSetChanged in the empty branch too and keep the toast. Calling setData there is not needed if the adapter shares datas, though that still needs a check. Since the empty branch now redraws the list, its comment must change too. A test should switch tabs to one with no orders and check that the list shows zero items. A second check should confirm that load-more with an empty page still keeps the rows already loaded.